On the Learn screen, swiping between pages is enabled or disabled only once, based on whether a user token exists when the fragment sets up. Someone who logs in later still cannot swipe. After a logout, swiping stays enabled, so page 1, which needs a login, can be reached again by swiping. Swipe availability should follow login state as it changes.

Right now `initData` sets `isUserInputEnabled` on the `vpLearn` ViewPager2 from `DataBaseUtil.loadUserToken() != null`, and the comment says this is not checked again. `onReceiveEvent` already handles "LOGOUT": when the view exists, it moves the pager from item 1 back to 0. It never touches swiping. So after a logout the user is sent off page 1, but a swipe can take them straight back. A login that happens after setup also leaves swiping off.

I'll keep this in the existing event handler instead of re-reading the token elsewhere, such as in `onResume`. The events already mark the exact moments the state flips. On "LOGOUT" I turn input off before the page reset. I add a "LOGIN" branch that turns it on, using the same null-view guard. I'm assuming a "LOGIN" key is actually posted somewhere, which still needs a check. I'll also update the `initData` comment. A test should cover three cases: swiping is disabled after LOGOUT, it is enabled after LOGIN, and a logout on page 1 still lands on page 0.